Several suspend functions in DashboardScreenViewModel (fetchAndStoreToken, isUpdateRequired, pollEnrollmentStatus, and the IP-monitoring loop) each cast `repository` to VpnRepository into a throwaway local before making their API call. The casts are noise and make the calls harder to read. The code should be cleaned up so it reads naturally, and it must behave exactly as it does now.

Each of these functions declares `val repo = repository as VpnRepository` and then passes `repo`, or `repo.api`, into TokenCall, VersionCall, FetchStatusCall or IpCall inside safeApiCall. In pollEnrollmentStatus the cast even runs on every one of the ten `repeat` attempts, and in the IP loop on every pass. I will pass `repository` straight into each call instead, which only compiles if `repository` is already typed as VpnRepository. I still need to confirm its declared type on the view model's constructor or base class. If it is wider, the casts carry real meaning and I would narrow the declaration rather than keep scattered casts. Dropping the cast also drops a possible ClassCastException, but that only matters if some other repository type could ever be supplied, so I should check the construction sites.

Everything else stays as it is: the `as DataObj<*>?` casts on results, the null-token early handling, the 401 check in polling, and the early return when IpModel is null. The same cleanup probably belongs in neighbouring files that repeat casts or redundant locals, such as the settings action's receiver casts and the `vpnConnector2` local in the init coroutine. A test should mock the repository and check that each function still reaches its API call and returns the same results for success, failure and null data.